The relationship list binding names its five view fields inconsistently (avatarImage, genderIcon, actionIcon, nameText, descText), and the names no longer say what the code uses each view for. The item bindings should follow one naming style, a role plus a View suffix, so readers can tell which view does what.

Today RelationshipBinding holds five public final views whose names mix Image, Icon and Text suffixes. Its constructor copies each positional argument straight into the matching field. ProgressItemBinding gets the same treatment, moving to avatarView, badgeView, nameView and similar names, so this binding should match. I rename only the fields. I leave the constructor's parameter names and order alone, so the constructor signature and whatever calls it positionally keep working. I also leave mUserItem and the abstract setUserItem as they are.

The risky part is the mapping. The nameText argument goes to statusView, and the descText argument goes to nameView. I need to confirm against the layout and the concrete binding that each positional view really plays that role, because a swap here would compile cleanly and put text in the wrong view. Every reader of the old field names has to move to the new ones, probably in the relationship page code and the concrete subclass. The compiler will flag those. A binding test should inflate the item and assert that each renamed field refers to the expected view id.